The artist screen can crash when it is reloaded or when the user switches tabs while its data is still loading. The top-artists and all-artists lists arrive after a delay. If the screen has been detached in the meantime, building the headers and lists fails because the screen no longer has a host. The home and video screens have the same weakness. What I want is for the screen to survive these transitions: once the data arrives, both sections should appear in their usual order, top row first and full list below, with no crash.

Today `ArtistFragment.onCreateView` starts two `AppAsync` tasks, one for "/artist/top/" and one for "/artist/all/". Each task's `onTaskFinish` listener builds a header and a recycler view and adds them to `rootLinLayout`. Inside those callbacks the code calls `getActivity()` for every context it needs, and the fragment's own `getString(...)` for the header titles. None of that runs until the network result comes back, so it runs after `onCreateView` has returned.

That delay is the cause. The screens reload themselves by detaching and reattaching in a single transaction, and the user can also switch tabs. Either way, a callback can land while the fragment is not attached. Then `getActivity()` is null and the adapters and views receive a null context, while `Fragment.getString` throws because the fragment has no context. I'll make `onCreateView` read `getActivity()` once, while the fragment is certainly attached, and store it in an `mContext` field. Both task constructors, the header and recycler builders, the adapters and the string lookups (`mContext.getString`) will then use that stored reference.

The code suggests two alternatives. One is to guard each callback with `isAdded()` and return early. That drops a section silently if the result lands in the detach window, and the user is left with a missing row and a hidden spinner. The other is `requireContext()`, which only turns the null into a different exception. A captured context keeps the existing ordering behaviour, where the tasks run one after the other so the full list lands below the top row, and it does not need a null check at every call site. Holding the activity in a field costs little here, since the tasks are short and the field belongs to the fragment instance. One thing still needs a look: callbacks from a superseded task touch whatever `rootLinLayout` currently holds, and I should check how a reload interacts with that.

The same pattern needs fixing elsewhere. `HomeFragment` builds a `ViewPager`, reads a dimension through `getResources()` and adds the artists header, all inside callbacks, so it gets the same `mContext` treatment. `VideoFragment`'s favourites fetch should pass its `mContext` to `AppAsync` as well. Detach and attach only rebuild views under the old fragment state manager, so `NavigationActivity` needs to turn the new state manager off before `super.onCreate`. Otherwise the reload would not recreate the views at all.

A Robolectric test should open `NavigationActivity`, move to the artist tab and force a reload, or switch tabs, while the requests are still pending. It should then wait for the results and assert that nothing throws. It should also check that the `top_artists` header and row appear above the `all_artists` header and list, and that the progress container ends up hidden. A matching test for the home tab should confirm that the spotlight pager sits at index 0, with the featured-artists row below it.